The vector generator writes a sample count n in its header and then the angle/value pairs. Because floating-point rounding in the angle sum can leave it just below 2π, the loop sometimes writes an extra pair. The file then no longer matches its header and breaks the reader. It should always write exactly n pairs.

Right now genvec writes n as the header count for in_data.read_file, sets the step pi to 2π/n, and loops on a double d from 0 while d stays below 2π, adding pi each time. After n additions, rounding can leave d a hair under 2π. That gives an (n+1)th iteration, so the file carries one pair more than the header says. Whether this happens depends on n, which makes the bug intermittent.

The counter i already exists and starts at 1, so I'll use it for the loop condition, i<=n, and keep d as the angle that keeps adding pi. That guarantees n samples no matter how the floats round. Computing d as i times pi would also help with drift, but the count is what has to match the header. I still need to check that i goes up once per iteration in the loop body. If it doesn't, the new condition never ends. A test should read back a file for several values of n, including ones that caused the overshoot, and assert exactly n pairs.